Asset streams opened by the database helper sometimes stay open. The check for whether a language has sentences opens the sentence asset and never closes it. The loader's failure path also abandons its stream. Repeated checks or failed loads leak file handles. Every stream opened should be closed, on every path.

Right now `hasSentences` returns `getFile(...) != null` on the "Database/se" + code + ".mer" asset. It uses the returned InputStream only to test for presence and then drops it unread and unclosed. In the loading loop further down, the exception handler returns null as soon as something fails. It does not close `is`, so the stream and any readers stacked on it leak. For `hasSentences`, I keep the result as the stream's nullness. I hold the stream in a local, close it if it is non-null, and swallow any close error, so the answer still depends only on whether the asset exists.

In the catch block I close `is` before returning null. Closing the underlying asset stream also releases the readers wrapped around it, so I don't need to track those separately. `is` may be null, or may be reassigned as the loop advances with `FileNameHelper.getNextFileName`, so I guard with a null check and ignore close failures. That way cleanup never masks the original null result. A test should check that `hasSentences` still returns true or false exactly as before, and that a failing load returns null without leaving its stream open.